The account cancellation screen only checks the SMS verification code. It then reports success to the game's cancellation callback and closes, but the account itself is never removed. A user who goes through the whole flow still has a live account and can log back in with their old token. Cancellation has to actually delete the account, and the screen should report success only once that has happened.

Right now the confirm handler in CancleAccountView calls the verify_by_tel endpoint with the phone number, user_id and typed code. On success it calls cancleAccountCompleteCallBack.onSuccess and finishes. On failure it calls onFail and toasts the "msg" field. Nothing ever asks the backend to drop the account, so the success callback is misleading.

I'll chain a second request inside the verify success handler, to the cancel_account endpoint with the uid. Only that request's success fires onSuccess and finishes the activity. I considered a separate button or step, but the user has already confirmed and entered the code, so a follow-up request in the same flow is the natural fit. Now two failure paths need the same onFail-plus-toast handling. A code failure and a cancellation failure should look identical to the caller, so I'll pull that into a private fail(JSONObject) helper. If cancel_account fails, the screen stays open and the user can retry. The backend side of cancel_account probably needs a look to confirm the route exists and actually removes the user.

The existing screen test should go further. After onSuccess it should assert that the backend no longer has the user. Then it should clear recorded calls and check that tokenLogin with the token saved before cancelling ends in onFail.